The theme colors in our Compose UI come out wrong. Primary and secondary buttons, the loading spinner, dialog titles and text, dialog surfaces, the cancel-subscription label and the navigation bar do not show the accent, on-accent, on-background, background and error colors the theme defines. Every one of these should show exactly the theme color.

Right now each call site wraps a raw number from AppColors (or getAppColors()) in Color(...), for example Color(AppColors.accent) in PrimaryButton and Color(AppColors.colorOnBackground) for the SecondaryButton border and content. The Long overload of Color reads its argument as a 0xAARRGGBB value. The AppColors fields are probably the packed internal value of a Compose Color held as a Long, and that value has a different bit layout. Read as ARGB, it gives the wrong color. The fix is to call .toULong() at each site, so the primary Color(value: ULong) constructor receives the packed bits unchanged.

I could change AppColors to expose Color directly, but that changes its type for every consumer. A conversion at each use is smaller. It must be applied everywhere a Color is built from these values: this file, ClaimingModalContent, ActionButtonLambdas, ThemeDefaults' navigation bar, TodActivationDialog and SubscriptionDialogContent. Any site I miss will still render wrong, so I need to search for the rest. Color.Transparent is already a Color and needs no change. A test should check that each constructed Color equals the theme's Color for accent, on-background and error, alpha included.